Several UI classes in app.ui are typed against opaque local interfaces: q2.f_2, q2.e_2, q2.c_2 and q2.a_2 for lambdas, and d2.F.a for the unit result. This makes the code hard to read and awkward to call from Kotlin or share with other Compose code. These classes should use the standard Kotlin function interfaces and the Kotlin Unit value instead. Behaviour should stay exactly the same, so callers see the same values and the same composition results.

ComposableWrapper implements q2.f_2, a three-argument callable whose invoke takes a receiver, a composer and changed flags. It stores d2.F.a as its unit value and passes it to M.d_2.d as the effect key. In the FADE_IN_MODIFIER branch it casts the remembered effect slot to q2.e_2 and the graphics-layer block to q2.c_2. The arity of each interface matches Function3, Function2 and Function1 from kotlin.jvm.functions, and d2.F.a fills the role of Unit.INSTANCE. So I will swap the types one for one and leave the switch on arity, the composer calls and the remember logic untouched.

I am not adding adapters or keeping the q2 types alongside the Kotlin ones. A mixed state would need wrapper objects or casts at every boundary. Other classes in the package also pass these values between each other, such as ShortcutState, KeyLambda, BarAction, KeyboardLambdaG and ContentLambda. Those types have to move at the same time, or the casts to Function2/Function1 will fail at runtime. That applies to the effect slot, filled with AnimateFloatEffect, and the layer slot, filled with lambdas.ItemRemover. I still need to check that those slot classes, M.d_2.d and androidx.compose.ui.graphics.a_2.a accept the Kotlin types as well.

The unit value matters as the effect key. Keying on Unit.INSTANCE has to give the same single-launch behaviour as before. A test should compose FADE_IN_MODIFIER and check three things: that the effect runs once, that the returned modifier is the input extended by the layer block, and that invoke returns Unit.INSTANCE for the other two instances.